On the provider list screen of the medical guide, tapping a provider to see its details misbehaves when that lookup fails or returns nothing. A failed result replaces the list with a text message, hiding the providers the user was browsing. An empty result or a network error shows the same warning used for empty searches, so closing it reopens the filter or leaves the screen. A successful response with an empty data list can crash. The user should get a dismissible warning and stay on the list as it was.

Right now the detail callback handles three failure paths differently. When response.Result is not 1, it writes response.Message into mInformacao, makes that view visible and hides mListView. So one failed detail lookup wipes out a list that was perfectly valid. When Data is null, and when the response itself is null but msg is not empty, it opens a ShowWarningMessage tagged TAG_RESULTADO_VAZIO. The problem is that onShowWarningMessage treats that tag as meaning "the search came back empty": it either calls filtroClick() when this.filtro is set, or leaves the screen. That is the right reaction for the list search, but not for a single provider's details. Separately, a Data that is present but empty passes the null check and then hits Data.get(0), which throws.

The cleanest fix is to give the detail lookup its own tag, TAG_PRESTADOR, and send all three failure paths through ShowWarningMessage with it. onShowWarningMessage already acts only when tag equals TAG_RESULTADO_VAZIO, so a new tag falls through and just closes the dialog, with no extra branch needed. I'll update the comments on the constant and in the handler, because they currently say there is only one tag. I could have kept using mInformacao and simply not hidden the list. But that would stack an error text over results that are still valid, and the other detail failures already use a dialog, so a dialog everywhere is more consistent.

For the Result != 1 case, response.Message may be empty. I'll fall back to R.string.busca_sem_resultado with TextUtils.isEmpty so the dialog is never blank. The Data guard also needs a size() > 0 check so an empty list goes to the "no result" warning instead of crashing. The null-response path still shows nothing when msg is empty. That part stays as it is.

Tests should cover four things. A Result != 1 response leaves mListView visible and opens a warning with the server message, or with the fallback when the message is empty. An empty Data list shows a warning and does not crash. Dismissing any detail warning neither calls filtroClick nor leaves the screen, whatever the value of filtro. The list-search path still uses TAG_RESULTADO_VAZIO and keeps its current behaviour.